The service factory's accessor names do not match what they return. listService() hands back the account/login service, and authService() hands back the app configuration. Callers read as if they fetch the wrong thing. The accessors should be named after the services they return, so call sites are readable and harder to misuse.

In ConfigLoader, the constructor stores AltServiceFactory.create($).listService() in settings. That object is then used for isLoggedIn(). loadSwitchState pulls an AppConfig from authService() to read getChannel(). So the calls work, but the names mislead: a reader sees "list" and "auth" where the code means the account service and the app settings. The same mismatch appears with sessionService returning a JS bridge, syncService returning the ad manager, and settingsService returning stats.

I'm renaming the factory accessors rather than adding aliases. Keeping the old names around would leave two ways to reach each service. In this file that means accountService() for settings and appSettings() for the config. The URL formatting and the logged-in branch stay untouched.

Every caller across the project has to move in step, including WebLoginAction, FavoriteManager, ServerApi and the activities. Any leftover old name will fail to compile, so a clean build is the main check.

A test should confirm that loadSwitchState still picks the logged-in URL when the account service reports a login. It should also confirm the URL still carries the channel from the app settings.